The "Allow Customizations" page wizard panel (J79) is not reported among the host's registrations. It should be registered with the JSF page wizard like the ADF Faces layout panel. Then the New Gallery's page and fragment wizards offer it, and the ExampleHost test can confirm the registration.

ExampleHostTest already checks that the printed registrations include the skins addin, the CSS options component and the ComponentIdAnalyzer audit analyzer. It has nothing for the customization panel. The CustomizationJsfWizardExtension tests now look for the panel class among JspWizardManager's new-file panel extensions, not in the host's "jsf-wizard-panel" hook list. So the panel has to be a real page wizard extension that the wizards, including the fragment wizard, actually show. A test fixture is not enough. The registration itself probably lives in the addin manifest or in ADFFacesAddin, and that still needs a look.

Here I add one assertion. The printed output must contain "JSF page wizard panel: oracle.adfdtinternal.view.rich.addin.plugin.CustomizationJsfWizardExtension". That pins down that the host reports this registration by that label. If the panel silently drops out of the registrations, the failure shows up here directly and not only in the wizard tests. The host's printing probably needs a look to be sure it emits page wizard panels under that label.